The in-store search screen can crash when the shopping bag is refreshed before the shop detail request has returned. The shop-closed check reads shopDetail without a null check. The bag refresh should survive this early timing, and the closed state should still appear once the detail is known.

The bag-refresh path in InStoreSearchActivity ends with a closed check. It reads shopDetail.yysj_status and shopDetail.yy_status, and if either is not "1" it shows tvTips with the 已打烊 text and calls isShowZiTi(false). The existing comment admits that, unlike updateCommodity, this path does no null check and relies on the detail request having finished. If the bag is refreshed first, for example from cached cart data or a quick search, shopDetail is still null and the activity throws a NullPointerException.

The smallest fix is to guard only this condition with shopDetail != null. When the detail is missing, the closed branch is skipped and whatever else follows the condition runs for now. I am not trying to guess the shop's status early. I'm relying on the detail request refreshing the bag again when it returns, so that still needs a check in the callback. A test should refresh the bag with a null shopDetail and expect no crash. It should then set the detail with a closed status, refresh again, and expect the closed tip to be visible.